The layout listener that starts the shimmer after first layout reaches into the shimmer layout's internal drawable and its animator to start them by hand. It should start the shimmer through the layout's own public control, so the listener stops depending on how the shimmer works inside.

Today, once the global layout pass fires, the listener unregisters itself and brings the label to the front. It then reads the drawable from the oddly named field x on ShimmerFrameLayout and takes its animator. It starts that animator only if the animator is non-null, not already started, and the drawable has a callback. This ties the listener to a field name and to the drawable's internals, which breaks as soon as those change. The other files changing alongside probably touch exactly that.

I will replace that block with shimmerFrameLayout.startShimmer(). I expect it applies the same guards inside the layout: a missing animator, an already running animation, and a missing callback. I still need to check that, so calling it twice or before the drawable is attached stays a no-op. The unused import of the drawable goes away, and ValueAnimator may become unused too. A test should check three things after the first layout: the shimmer is running, the label is in front, and the listener is removed.